In YYActivity, two local variable names break the Java naming style used elsewhere in the class. The title bar local is called mTo_titleBar, which has a member-style prefix and an underscore. The parsed JSON array is called jSONArray, with odd capitalisation. They should get ordinary lowerCamelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

Both names are confined to a single method scope each. mTo_titleBar holds the TitleBar found by R.id.mTitleBar and is used only to attach the OnTitleBarListener whose onLeftClick calls finish(). jSONArray holds obj.getJSONArray("data") and is used once, as the source string for Gson's fromJson into a List<DShop>. The "m" prefix wrongly suggests a field, and the underscore and mixed case go against Java conventions. I'm renaming them to titleBar and jsonArray. I'm not trying a wider cleanup of the file, and I'm not adding spacing fixes around the assignments, so the change stays purely a rename.

Since these are locals, no other code can refer to them, so nothing else needs updating. I should still check that no other local or field named titleBar or jsonArray exists in the same scopes, because that would shadow or clash. The parsing path, the catch that sets dShopList to null, and the listener wiring all stay as they are. No new test is needed beyond confirming the build compiles and the back button still closes the activity.